The view models behind our list and content screens each name their loading, empty and error observables differently: "loading state", "error state", "refreshing", "show retry", "has error". Those models are moving to one shared set of state names. The lyrics panel binding still reads the old names, so it has to follow. It should keep showing its loading and empty/error views exactly as before.

The lyrics panel binding reads two observables from its content model. The error view's flag comes from getErrorState. The loading flag comes from getLoadingState, and it is read in three separate dirty-flag branches. Each branch calls updateRegistration(2, …) on the loading observable and then reads its value. The content model now exposes its state under the shared naming, so these getters have to move. Loading maps to getIsLoading in all three places. What the panel has been calling its error state is really the "no lyrics" condition, so it maps to getIsEmpty. I keep the local variable names, the registration slots and the null handling for contentModel unchanged. That way only the data source changes and none of the binding's observe or unobserve behavior does.

The same rename has to land in the other bindings too: the swipe list's refresh indicator and the loading-state list's retry and error slots. The models still need a look for any remaining callers of the old getters. A test should flip isLoading and isEmpty on a model and check that the panel's loading and empty views follow. It should also check that when the model is replaced or set to null, the old observable stops driving the view.